The learning-record screen, which shows a user's training-class learning records in a pull-to-refresh, paginated list, uses private method names that have nothing to do with what the methods do. Names like `prepareExternalStorage`, `setupHooks` and `initHubConnection` suggest storage access, hooks or a hub connection, so anyone reading or maintaining the screen is misled. The helpers should be renamed to describe their actual work, with no change in behaviour.

In this activity, `prepareExternalStorage` sets `isLoading`, builds the request to the learning-page endpoint and fetches one page of records. It is called from `initData`, from the scroll listener after `pageIndex++`, and from `onRefresh` after the list is cleared. `initHubConnection` only finds the `SwipeRefreshLayout`, sets its colour and registers the activity as the refresh listener. `setupHooks` finds the `RecyclerView` and wires up its adapter and load-more scrolling. None of these touches storage or a hub. So I rename them to `loadLearningRecords`, `initSwipeRefresh` and `initRecyclerView`, and update every call site: `initData`, the scroll callback, `onRefresh`, and the two setup calls in view initialisation. The call order stays as it is, so the swipe layout is still set up before the recycler view.

The same misleading names show up in several other activities with unrelated meanings, for example invoice list loading, exam submission and password reset. Each of those gets its own name based on what it does, rather than one shared rename. All of these methods are private, so nothing outside each class depends on the old names. Since behaviour must not change, a test only needs to confirm that the first page loads on open, that scrolling to the end loads the next page, and that a refresh clears the list and reloads it.